The caller-name announcer screen and the SMS settings screen each drive text-to-speech through their own separate helper class, and each one uses different method names for the same work. The announcer screen should use the one shared speech helper that the other settings screens use. That keeps a single speech path to maintain, and it lets tests check what gets spoken on every screen in the same way.

Today the announcer activity holds a static `announcer` built from `app.dialer.core.Announcer` with the application in onCreate. It calls `announce("", 1)` after the container and volume stream are set up. In onDestroy it calls `player.stop()` and then `shutdownTTS()`. The SMS settings screen is moving to `app.core.TtsHelper` with `configure`/`speak`. So the announcer should switch to that type as well, instead of keeping a parallel class. I keep the field name `announcer` and its static-ness, because the comment says other screens reach this instance. Renaming it would spread the change further.

The mapping is simple. Construction stays on the application. `announce` becomes `speak` with the same empty text and count 1. In teardown, `player` becomes `engine` and `shutdownTTS` becomes `release`. The null check is kept, and so is the order: stop the engine before releasing it. That way nothing keeps speaking through a released engine. The other places that read `CallerNameAnnouncerActivity.announcer` probably still need a look, in case they call the old method names. Tests can reach `helper.engine` through a shadow, fire onInit with SUCCESS, and read the spoken text list, ignoring the empty priming utterance. A test should pin down that opening the screen speaks nothing audible, and that the menu still opens the three setting screens.